The text border settings panel has three bugs. The custom colour picker for the border opens on the text's colour instead of the border's current colour. Picking "no border" hides the size and colour sub-menus but leaves the divider above them showing. After the panel's view is created again, the sub-menu toggling can act on views that are no longer on screen. The border panel should behave consistently every time it is shown.

Right now `ivColorize` passes `textConfigVM.textConfig.textColor` to `showColorPickerDialog`. That is why the border picker preview starts from the text colour. It should pass `borderColor`. `allIncludeLayouts` is built `by lazy` from `binding`, so it holds the root views of the first binding. If the fragment's view is destroyed and created again, the list still points at the old layouts. The toggle and the "no border" reset then change views that are no longer shown. I'll make it a plain getter that builds the list from the current binding each time it is read. The tags still get set on every read, and setting the same tag again is harmless. This mirrors the same fix for `allIncludeLayouts` and `textAlignGroup` in `TextStyleConfigFragment`. I'll drop `lazy` entirely rather than reset the lazy value on view destruction, because a getter can't go stale.

When the border type is NONE, the tap handler hides the sub-menus. It should also set `binding.divider.isVisible = false`. That needs the core-ktx `isVisible` import here, which I still need to check. A test should open the border colour sub-menu, tap colorize and check that the picker preview shows the border's colour (sample colour 0, not the red text colour). It should then tap border type 0 and assert the divider is hidden.